The CommentsRequest builder in the market API model package (along with its sibling builders) does not compile. It refers to protobuf nested types with names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which Java source cannot resolve as written. The builder should compile cleanly against the protobuf library without any change in behaviour. Until then the package cannot be built and none of the request or response messages can be used.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and uses those same dollar names in its extends clause, in the return type of getDescriptorForType, and for the local that mergeFrom seeds from getUnknownFields(). The compiler has no top-level classes by those names. The real types are nested classes, so the source cannot resolve them. My fix is to import the enclosing classes Descriptors and GeneratedMessage and refer to Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its Builder import just goes away. I could import the nested types directly, but the qualified form makes it clear where each type comes from. It also matches how I'm editing the App, RequestContext, ResponseGroup, SubCategoriesResponse and ExtendedInfo builders, which have the same problem.

I'm not renaming the model classes. Names like Market$CommentsRequest$Builder are legal identifiers and other code probably refers to them, so only the protobuf references change. The one-shot result handling and the parse loop stay exactly as they are. A test should check that the package compiles, that getDescriptorForType still returns Market$CommentsRequest.getDescriptor(), and that calling mergeFrom twice keeps the unknown fields collected by the first call. The remaining builders in the package still need a look for the same dollar-named imports.